In the Koin factory that builds ReceiptReportRepository, the variable names are misleading. The qualifier is called receiptReportService, and the resolved service is called repository. Rename them so each name matches what it holds. This makes the factory easier to read and maintain, and behaviour must stay exactly the same.

Right now ReceiptReportRepositoryFactory.invoke stores the result of named("ReceiptReportService") in a variable called receiptReportService, even though it is a qualifier. It then resolves ReceiptReportService through scope.get and stores that in a variable called repository, although it is a service and not a repository. Anyone reading it could think the qualifier is the service, or that the repository is being passed into itself. The fix is purely a rename. The qualifier becomes qualifier, and the resolved service becomes receiptReportService, which is what ReceiptReportRepositoryImpl receives.

The lookup does not change. It uses the same class, the same literal name "ReceiptReportService", and null parameters, so a mismatched name still fails at resolution. The existing comment still holds. These are local names only, so nothing outside the factory depends on them. A test only needs to confirm that resolving ReceiptReportRepository from the module still yields an implementation backed by the named service.